The welcome guide's wallpaper page is broken. Tapping its style tip goes through a shared click dispatcher case that belongs to an SDK, so the wallpaper tip toast never appears. The list refresh after wallpapers load relies on a runnable dispatcher that is currently out of the build. Tapping the tip should show the quick-set-wallpaper message, and the page should refresh once wallpapers load.

Right now WallpaperSelectFragment wires binding.styleToast to ClickDispatcher with case 19. That case in ClickDispatcher is some SDK's handler. The wallpaper tip case actually lives under ClickDispatcher3, which doesn't compile at the moment. The refresh that runs after sWallpaperItems are appended to wallpaperCfgInfoList is posted as DispatchRunnable case 6. DispatchRunnable is out of the build too, so this page can't rely on it. ThemeSelectFragment has the same problem with DispatchRunnable case 1 and ClickDispatcher3 case 17, so I'm fixing both pages together.

Switching the number to point at ClickDispatcher3 isn't an option while that class doesn't compile. Instead I'm giving each action its own small class. The wallpaper tip one shows a short toast with R.string.quick_set_wallpaper_toast. The refresh one calls WallpaperSelectFragment.notifyAdapterRangeChanged. Each takes the fragment as its target, and I'll drop them once the dispatchers build again. The runOnUiThread call stays behind its existing getActivity() null check and inside the synchronized block. A test should check that tapping styleToast shows the wallpaper toast text rather than any SDK behavior. It should also check that the adapter is notified on the UI thread after items load.